The provider home coroutine calls the user role checks through the Java-facing facade, as static `UserUtilsKt.isClient(user)` and `isProvider(user)` calls. Other Kotlin callers in the package use extension-style role checks on `UserEntity`. This file should use the same idiomatic form, and the menu and navigation routing for providers and clients must stay exactly as it is.

Right now `ProviderUserCoroutine` imports `isClient` and `isProvider` through the `UserUtilsKt` class qualifier and calls them as plain functions that take `userEntity`. That is the Java view of top-level functions. Other Kotlin code, such as `FeatureListPresenter`, uses `import ...graphql.models.isClient` and calls `body.isClient()`. A small file in the models package now declares `UserEntity.isClient()` and `UserEntity.isProvider()`, which delegate to `UserUtilsKt`. So I can switch the imports to the package-level names and call `userEntity.isProvider()` and `userEntity.isClient()`. I prefer this to keeping the facade calls because all Kotlin callers then share one form, and the role logic stays in a single place behind the delegation.

The order of the `when` branches must stay as it is. Provider is checked first, so a user who matches both roles still gets the professional menu and the clients tab, as the existing comment says. The client branch still disables bottom navigation and navigates to products with the -404 sentinel. A test should pin that both-roles user to the provider branch and a client-only user to `navigateToProducts`.